The permission-chaining callback also claims to be a camera surface-processor future resolver. Its attachCompleter path casts its three stored slots to DefaultSurfaceProcessor, DynamicRange and ShaderProvider, and that fails on every instance built for the permission flow. The class should serve only the permission chain: dialog, activity and next callback. Its contract and documentation should say that plainly, with no unrelated camera dependencies.

PermissionRequestCallback implements both RequestCallback and CallbackToFutureAdapter.Resolver. It keeps a kind and three untyped slots. onResult treats them as dialog, activity and callback. attachCompleter casts the same slots to DefaultSurfaceProcessor, DynamicRange and ShaderProvider, then hands them to DefaultSurfaceProcessor.e. The class comment admits that each use needs a different mix and that the wrong mix throws ClassCastException. attachCompleter's own comment says it has no part in the permission flow. Callers such as the new dialog callback build it as new PermissionRequestCallback(0, dialog, activity, next), so the resolver half can only ever fail. I'm dropping the Resolver interface and attachCompleter, along with the camera and futures imports. I'm also narrowing the slot documentation to the permission meaning.

The other option is to keep the method and guard it with a kind check. That would leave two unrelated jobs sharing one type for no reason. Before I remove it, I still need to check whether anything passes this class to CallbackToFutureAdapter.getFuture. Such a caller needs its own resolver, and it should probably hold typed fields. onResult is untouched. A test should show that a callback built with a dialog, an activity and a follow-up callback runs the follow-up on grant. The class should also no longer be assignable to Resolver.